When the 2011 personal data are accepted with a declarant who has children, no spouse or child declaration and no joint declaration are created. The header's Modalidad offers only the individual one, so the joint declaration cannot be worked on or saved. Acceptance should create the declarations the answers ask for, as the 2014 acceptance already does.

Today the acceptance in JAceptacionDatosPersonales sets DPACEPTADOS to true. If it is definitive, it runs calculosC, and then it runs calculaLiquidacion. None of that creates the spouse's, children's or joint declarations that the personal data imply. The 2014 model already does this through DatosPersonales.aceptacion, and I call that with getMiMotor() right after DPACEPTADOS is set. The calculations that follow then see every declaration. After that I call setJCBdeclarante on the 2011 header panel so Modalidad lists the new declarations. Writing the creation by hand in this dialog would only duplicate what the 2014 acceptance does.

Other parts have to change with it. The modalidad flags (MOD_O, MOD_H1 and the rest) must be read from the declarant's record whichever declaration is active. The pointer setup in AEAT100j has to return to the first record after each createPtr. The summary has to copy each column into a single destination declaration. The integration test should use a declarant with one child. After acceptance it should check that Modalidad offers the joint declaration, that the joint declaration holds the child, that the summary's joint column shows its figures, and that the joint declaration is still there when the declaration is reopened.